The media sharing helpers have names that don't match what they do. The preview screen shares a GIF through an "upload video" call and a still image through a "share video" call. Every sharing entry point should say what it shares, so callers stop picking the wrong one by name.

In the preview screen, a path counts as a GIF when the first ".gif" in it comes after its first character. GIFs go to `MediaNavigator.uploadVideo`, which opens the share dialog in mode 4. Everything else goes to `MediaNavigator.shareVideo`, which opens mode 1. Neither call uploads or shares a video. The real video sharer, mode 0 with a file-existence check, is called `openVideo`. Mode 3 is `compressVideo` and takes a string, and there is also `loadVideo`, used for deleting. The names seem to have drifted from their behaviour. I want to rename them to match what they share rather than add new wrappers next to the misleading ones, since duplicates would keep the confusion alive.

The tricky part is that "shareVideo" ends up naming the mode-0 helper. Every existing `shareVideo` caller, here and in the screenshot notification and feed code, has to move to the image name first. Otherwise it would compile fine and quietly switch to mode 0 with the file check. The list variants need the same renaming, and other callers across the project still need a look. A test should pin the routing: a ".gif" preview opens mode 4, any other path opens mode 1, and the reported event keys stay the same.